In LiveListActivity, the local variable that holds the schedule list response body is called `directoryListResponse`, probably a leftover from other code. The name misleads anyone reading the schedule-loading callback. It should describe the schedule response it actually holds, and the callback's behaviour must not change.

In LiveListActivity's response callback, `stopRefreshing()` runs first. Then `response.body()` goes into a local named `directoryListResponse`. The callback returns if that body is null, takes `.data` or returns, and sets `mPageController.totalPages` by rounded-up division with `PAGE_SIZE`. The activity pages over `ScheduleBean`, so "directory" is wrong and suggests a different endpoint. This is probably copied code. I'll rename the local to `scheduleListResponse` at its declaration, at the null check and at the `.data` access. Nothing else refers to it because it is a local.

The same cleanup goes through the home fragments, fixing `isScroBottom`, `onSunClick` and `drivider`. `onSunClick` is an interface method, so every implementer and caller has to change with it, but that is outside this file. The rename here changes no behaviour: the early returns, the order of `stopRefreshing()` and the page calculation stay the same. A test needs nothing beyond the existing paging check, for example that a total of 45 still gives 3 pages.